Some names in the login flow are misleading. In bindPhone the Activity parameter is called context. The login launcher takes its login type under the name bindPhone. In the privacy prompt, a PrivacyDialog is held in a variable named sdkExitDialog. Anyone reading these has to stop and work out what they really are. Rename them to say what they hold, with no change in behaviour.

This is a readability pass with no change in behaviour. bindPhone takes an Activity named context and passes it on to launchBindPhone(Context). It also copies SdkConfig.authToken into a local that is read only once, in the empty-token check. I'll rename the parameter to activity and read SdkConfig.authToken directly in that check. The order of the steps stays the same. The callback is still stored after the null-activity check but before the login-screen and token checks run, and the two failure messages stay identical.

One thing to watch is that launchLogin uses an activity field, as its comment says. Inside bindPhone, the new parameter name activity shadows that field. bindPhone never touches the field, so this is fine, but it is worth a quick check. launchLogin's int parameter called bindPhone is really the value written to the "loginType" extra, so I'll rename it to loginType. The extra key stays as it is. In LoginCallbackWrapper, the PrivacyDialog variable gets a name that matches its type. A test should pin down that bindPhone still reports failure for a disabled login screen and for an empty token, and still launches the bind screen otherwise. It should also check that the login intent carries the same loginType value.